The collection add/remove callbacks in CollectionHelper, and similar callbacks elsewhere, are typed with unclear short names such as i30.h0_2 and y50.h_2. They read the error body through a bare e() call. Nobody can tell from the code that these are an HTTP response body and an HTTP exception. That makes the error-code handling hard to follow and hard to maintain. The callbacks should be written against the real OkHttp and Retrofit types with readable accessors. Behaviour must stay exactly as it is.

Today both subscriptions in CollectionHelper use a Response callback parameterised on i30.h0_2, and onFailure takes a y50.h_2. On a failed add, the handler reads the error with e.response()?.e()?.string(), falls back to an empty string, and parses the result as JSON to look for error code 403009. That code counts as success but posts no change event. Judging by how they are used, h0_2 is probably okhttp3.ResponseBody, h_2 is probably retrofit2.HttpException, and e() on the Retrofit response is probably errorBody(). Renaming them makes the intent readable.

I would rather switch to the real imported types than add type aliases or comments. Aliases would leave the bare e() call in place and keep the same confusion in every other caller. The signatures need to match whatever the shared Response base class actually exposes, so I still need to confirm its onFailure parameter type before relying on this. The same rename has to go into the other callers that use these types. SuggestionViewModel2, VideoVerifyViewModel, MyRatingViewModel and UserProfileViewModel each read e() or f().d("Total") in the same way.

Nothing else in the logic changes. A null exception still skips the parse, a missing body still yields "", and the removal path still posts EBCollectionChanged with false only on success. A test should check three things. A 403009 error body on add reaches onSuccess without posting a change event. Any other error reaches onError. A successful add posts EBCollectionChanged with true.